The permission request in the SMS input fragment is hard to read. It uses a one-letter boolean to mean "this is the first creation, not a restore", and it compares the permission check result to a bare 0. A comment has to explain that 0 means granted. I want this code to say what it means on its own, so a reader can follow when the RECEIVE_SMS prompt or the overseas explanatory dialog appears. The behaviour must stay exactly as it is.

Right now, when the fragment is set up, it stores savedInstanceState == null in a local called z. It registers the "authority_request_key" fragment result listener. Then, only if z is true and ContextCompat.checkSelfPermission for "android.permission.RECEIVE_SMS" is not 0, it either shows BottomAuthorityDialog on overseas devices or asks for the permission directly. The code works, but two things make a reader stop. The name z says nothing, even though a comment above it explains the intent. And the literal 0 needs its own comment to say it is PERMISSION_GRANTED.

I will rename z to firstCreate, which matches the comment above it, and compare against PackageManager.PERMISSION_GRANTED instead of 0. That needs a new import of android.content.pm.PackageManager. Once the constant is named, the "0 is PERMISSION_GRANTED" part of the comment adds nothing, so I trim it and keep only the note about overseas devices versus a direct request. I will not add a helper method or a named constant for the permission string here. That would spread the change beyond a readability fix, and the string literal is already clear. z probably is not used later in the method, but I should check that every use is renamed so the code still compiles.

Nothing changes at runtime. PERMISSION_GRANTED has the value 0, so the condition is the same, including on a restore, where firstCreate is false and no prompt appears. A test should check that the prompt or dialog appears only when the fragment is created with a null saved state and the permission is not granted. It should also check that a restore never re-prompts.